Machines entered through the Machine menu form aren't tied to anything useful. The machine form only takes a description, so a new machine has no machine type. Nothing puts the machine into the plant picked in the form's plant selector, or marks it active there. That is the set of machines that washing processes and clean room batches read. Users should be able to choose a machine type and have the machine saved in the selected plant as active, with its type shown again on reopening.

Today JMachine maps only the description between screen and object. Machine is a plain PersistentObject with a description and its compartments, and has no plant or machine type. So a machine added from the grid in JMachinesPerPlant has no parent plant and no type to persist. The data layer probably has no way to store it as a child of a plant. I want Machine to carry a Plant and a MachineType and to act as an IPOChild. A PDMachine delegate, a PDPOChild keyed on PLANT_ID, should insert it with ACTIVE set to 1 and load all machines of a plant ordered by description.

In the form I'm adding a machine type combo in the row below the max load field, filled from the machine types. mapScreenToObject takes the selected type and, for a new machine with no plant, takes the plant from the parent presentation object when that object is a Plant. It also hands over the compartments and washing processes so they are stored with the machine. mapObjectToScreen has to cope with a null type by clearing the combo, since readDataIntoObject leaves the type null when the column is null.

The test should insert a machine type row (id 945, code TUNNEL) and select the current business unit's plant in cmbPlant. It then adds "Tunnel washer 1" with that type and saves. The MACHINE row should hold the plant ID, 945 and ACTIVE 1. Reopening the row from the table should show 945 selected in cmbMachineType, which proves that loading maps the type back as well as saving.